MainActivity reaches into the Kotlin and kotlinx.coroutines runtimes through short, opaque aliases. There is a dark-mode predicate of type l_2 called through h, a scope built by v_2.a(C_2.b) and started with v_2.j, a list append through f5.n_2.V, a prefix check through x5.l_2.M, and an empty map taken from f5.r_2.q. Nobody can tell what these calls do without chasing each one down. The activity should express the same behavior through the standard, documented Kotlin library entry points, so a reader can follow it directly. Startup must behave exactly as it does now.

Today onCreate depends on a handful of runtime helpers whose names tell a reader nothing. The detectDarkMode value from F_2.r is typed as l_2 and called through h to decide whether the status and navigation bars are dark. The ads work goes through v_2.a(C_2.b), which builds some scope, and v_2.j, which starts an AdsInitializer on it. Interceptor lists from the default client are copied into the builder through f5.n_2.V. The ws:/wss: rewrite tests prefixes through x5.l_2.M with a trailing true. An empty tag set falls back to f5.r_2.q. None of these says what it is, and that is the whole problem. The code works, but a reader cannot check it.

In this same pass AdsInitializer becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. That means the helpers here map onto the standard Kotlin APIs: Function1.invoke for the predicate, BuildersKt.launch on a CoroutineScope, CollectionsKt.addAll, StringsKt.startsWith, and MapsKt.emptyMap. I'll rewrite the calls against those names and drop the old imports.

Argument order is where I could break something. The old append took the source iterable first and the destination second. CollectionsKt.addAll takes the destination collection first. So I write addAll(interceptors, defaultClient.s), and the same for networkInterceptors with defaultClient.t. The lists must still be copied into the builder's own ArrayLists, not shared, which the existing comment insists on. The prefix check keeps its ignore-case flag of true. That matters because "WSS:" must still become "https:", and the substring offsets of 3 and 4 stay as they are. The empty-map branch keeps using a shared empty map instead of building an unmodifiable copy.

The launch needs the most care. I'm reading C_2.b as the IO dispatcher and v_2.a as the scope factory, but that is inference. I should confirm it against whatever those classes resolve to before relying on Dispatchers.getIO(). If C_2.b was actually Default, moving to IO changes which pool the ads init runs on. That probably doesn't matter much, but it is a behavior change I should know about. From Java, launch has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what a bare launch would use. The continuation passed to AdsInitializer stays null, since launch supplies its own through create.

Other call sites probably use the same aliases, since the other files are changing too. I shouldn't assume that covers them all. Anything else that still imports p5.l_2, z5.v_2, f5.n_2, f5.r_2 or x5.l_2 needs a look. The androidx.activity.G_2 constructor should accept a Function1 for detectDarkMode, and that also needs checking. If its signature still names the old alias, the assignment won't compile.

For verification, a test should show that the edge-to-edge styles get the same dark flags for light and dark resources. After build, the client builder's interceptor and network-interceptor lists should hold the default client's entries in the same order, and they should be distinct list instances. A request URL given as "ws:" or "WSS:" should come out as http or https. An empty tag map should give an empty requestTags. Launching the activity should still run ads initialization off the main thread and then post MainActivityTask mode 11 on the UI thread.